Every typed getter and setter in the adaptive coaching workout message, and in the other message wrappers, ends its field call with a bare 65535. Nothing in the code says that this number means "use the main field, not a subfield", so readers have to guess, and new accessors are easy to get wrong. The doc comments also describe it only as "the same trailing 65535". I want that argument to read as what it means everywhere, across all the message classes, while every accessor keeps reading and writing exactly the same fields and values as it does today.

Right now each accessor in AdaptiveCoachingWorkoutMessage calls the inherited Mesg methods with a field number, an element index and a trailing 65535. The setters use setFieldValue. The getters use getFieldShortValue, getFieldIntegerValue, getFieldLongValue or getFieldByteValue. The enum-backed getters then map the stored Short through fromCode, and the timestamp getters pass the Long to timestampToDateTime. The trailing number is the same in every call. Judging by how it is used, it selects the main field and not a subfield, but the literal itself says none of that. The doc comment on setWorkoutIndex that explains the scalar setters even repeats the raw number.

The fix is to use the named constant SUBFIELD_INDEX_MAIN_FIELD in place of the literal, in every call and in the comment. I could write a private constant in each message class, or add overloads on Mesg that leave out the last argument. A per-class constant would spread the same definition across dozens of generated-style wrappers. Overloads would change the call surface and would need to be checked against every existing caller. A single shared name that the wrappers can refer to without qualification keeps every signature as it is and puts the meaning in one place. Before I rely on it, I still need to check where SUBFIELD_INDEX_MAIN_FIELD is declared and that it is visible unqualified inside Mesg subclasses.

The whole point is that behaviour does not change, so the first thing to confirm is that SUBFIELD_INDEX_MAIN_FIELD really equals 65535 and has a type that matches the parameter these methods expect. If it were a different width or sign, the overload chosen for setFieldValue or the get methods could change without any warning. Everything else stays as it is. Each scalar accessor still uses element 0. A null boxed value is still passed through to setFieldValue unchanged. The enum and DateTime setters still throw NullPointerException on a null argument when they read value.code or value.getTimestamp(). getLabel, getPhrase, getSport, getSubSport, getStatus and getType still return null when the stored value is null, and otherwise call fromCode.

This is not limited to one file. FirstbeatProfileMessage, UnderwaterWaypointMesg and MusicUserBehaviorMesg follow the same pattern and get the same treatment, and probably every other wrapper built the same way does too. The array accessors in MusicUserBehaviorMesg, such as getCiqAppId(index), getMusicProviderCount and getMusicProvider(index), keep their caller-supplied index and change only the trailing argument. Comments and class headers that mention "65535" as the trailing argument need to be updated in the same pass, or they will describe a number the code no longer shows. A project-wide search for remaining ", 65535)" calls afterwards will catch anything I miss.

Field numbers must not change while I edit. Field 253 is the timestamp, 252 the checksum, 251 the pad, 14 the activity id, and so on. A find-and-replace that only touches the final argument is the right scope. I will not reorder the methods or touch the surrounding code.

Tests should pin down that nothing observable moved. For this class, that means a round trip for each field: set a value, then read it back through the matching getter. Enum fields should come back as the same constant. setTimestamp and setActivityId should come back as the same DateTime. setLocalTimestamp should return the raw Long unchanged. Unset fields should still read as null. A similar check on one array field in MusicUserBehaviorMesg would confirm that indexed access and counts still work with the named constant.